The app config parser no longer compiles. It builds the update info and the push client config with argument names that don't match those classes' constructor parameters. It should build again, and the same JSON keys should keep filling the same values.

AppConfigData's parser reads the "update" object and passes "release_notes" as releaseNotes. It reads the optional "push" object into PushClientConfig with firebaseProjectId, firebaseAppId, firebaseApiKey and firebaseSenderId. Kotlin named arguments must match the constructor parameter names exactly. The classes probably now declare notes, projectId, appId, apiKey and senderId, so these calls fail to compile. The sibling files in this data package are being adjusted too: ServiceField drops the LangOption dependency for plain pairs, and an Api client is appearing. This looks like part of making the package build on its own.

I'm renaming only the Kotlin argument names. The JSON keys stay exactly as they are: "release_notes", "project_id", "app_id", "api_key" and "sender_id". Switching to positional arguments would also compile, but it would silently depend on parameter order, so named arguments are the better choice. I still need to check every reader of these properties elsewhere in the project. A test should parse a config containing both an update and a push object and check that each value lands in the right field. It should also check that a missing "push" leaves push null.